Across the codebase, Arrow's Either.Right is imported under the alias Success, while Either.Left is often aliased as ErrorResult. This hides which library type is actually in use. Right should be referred to by its real Arrow name everywhere so the code reads as plain Arrow.

In GetDynamicElementById, the flow result is matched with `is Success`, and a found element is wrapped with `Success(it)`. Both refer to Arrow's Either.Right through an import alias. Anyone who knows Arrow has to go back to the imports to see what Success means. I'm dropping the alias and importing Either.Right directly. Then the `is` check and the constructor call become Right, and the behaviour doesn't change at all. That includes returning ElementNotFound when no element id matches. Leaving the alias in place and only renaming call sites isn't an option, because the bare name wouldn't resolve.

The same alias shows up in many interactors, mappers, SDK actions and view models. Every file that imports it switches in the same sweep, though a file left with the alias would still compile, since an import alias only applies within its own file. I'm leaving the ErrorResult alias for Left alone for now. Since this is a pure rename, a clean build plus the existing tests is enough. One thing a test can pin down is that an id with no match still yields ElementNotFound.